The labelled matrix class has a new accessor vocabulary. Rows and columns are now "keys", so there are getRowKeys, getColumnKeys, getRowKey and getColumnKey. A builder is obtained with MatrixBuilder.of. The bootstrap interval calculator still calls the old label-based accessors and MatrixBuilder.from, so it no longer compiles against the reworked matrix API. It needs to use the current names. Confidence-interval tables should come out exactly as before: same rows, same "<column> <row>" cell labels, same values.

BootstrapIntervalCalculator builds three kinds of interval tables. The first is keyed by Link rows, where it looks up each link's left part as a row and its right part as a column in the original matrix. The second is keyed by the original matrix's rows. The third has one result row per cell, labelled with the column key, a space, then the row key. Each one constructs a Matrix and wraps it in a builder. The calls it relies on are getRowLabel, getRowLabels, getColumnLabel and MatrixBuilder.from. The reworked Matrix now exposes getRowKey, getRowKeys and getColumnKey instead, and other callers such as the table builder already use MatrixBuilder.of. So this file is now out of step with the rest of the project.

The fix is a straight rename at each call site. I considered keeping deprecated label-named aliases on Matrix, but the project is clearly moving to the key naming throughout, so aliases would only keep two vocabularies alive. rowIndex and the constructors keep their shape, and those parts of the calculator stay as they are.

One subtlety: getRowKey returns null for a matrix built without row keys. Here, though, every matrix involved is built from explicit key lists. The cell labels also concatenate keys via string conversion, so their text should be unchanged. A regression test should build a small original matrix and bootstrap result and check that the output row keys and the combined "<column> <row>" labels match what was produced before. Any other callers still using the old names probably need the same treatment and still need a look.